Items have no way to carry upgrades defined by data packs today. Addon authors want to declare upgrades (for example a scope or a visor) as data-pack entries under palladium/item_upgrade, attach them to item stacks, and have item models react to them. That way the look of an item can change with its upgrades without hardcoding any of them in the mod.

PalladiumRegistries currently sets up data-pack registries for transformations, size change types, multiverses, multiversal item variants and powers. Nothing exists for upgrades. I want upgrades to be data-driven and referenceable by id from a stack component, so they need their own dynamic registry. For now ItemUpgrade is an empty record with a unit codec. A file like "{}" under data/<ns>/palladium/item_upgrade/ is then enough to define one, and fields can be added later. I am registering it with the same codec for both network and disk, like Universe. It needs no wrapping like withKnownUniverse, since nothing about it depends on another registry yet.

This goes with an ITEM_UPGRADE key in PalladiumRegistryKeys. It also goes with an ItemUpgrades component that holds holders through RegistryFixedCodec, which only works if the registry is synced to clients. The component is already referenced from PalladiumDataComponents, but the model property that reads it still has to be written. A test should load scope.json and visor.json from a pack and check that a stack carrying them resolves to the upgrade-aware model. It should also check that a stack without the component reads as EMPTY.